The vertical page adapter for FennoDex no longer builds. The shared presenter base class has changed how a presenter supplies its layout and binds content. The frame/progress layout binding also exposes its page image and loading indicator under different names. As a result, this adapter overrides members that no longer exist and refers to views that are gone. The adapter needs to compile against the current base class and binding, and vertical pages must behave exactly as before: page-visibility reporting, tap events, thumbnail loading with its spinner, and the placeholder shown when there is no thumbnail or the load fails.

The adapter currently supplies its layout through an overridden `layoutId` property and does its work in an overridden `bindView`. It uses `viewBinder.pageView` as the image view. That view is registered with the visibility registry under the page number and unregistered on unbind. It also gets `adjustViewBounds` set from whether a thumbnail exists, and is reset to false in the error callback. `viewBinder.loadingSpinnerContainer` is passed to `loadIssuePageImage` as the loading view. The sibling photo page adapter is moving to a `getLayoutId()` function and a `bindContent` override, so the base presenter has probably changed shape. `FrameProgressLayoutBinding` now exposes `badgeImage` and `progressIndicator`, which I take to be the same two views under new names; I still want to confirm that in the layout.

I'll change the overrides to match the base class and swap every view reference, rather than adding compatibility aliases to the base class or binding. Aliases would leave two names for one thing, and the other adapters are already moving to the new API. The behaviour has to stay identical.

The easy thing to get wrong is the visibility registration. `unbindViewBinder` must unregister the same view that `bindContent` registers. If only one side changed, a recycled view would keep reporting its old page number. Registration is skipped when the page number is already registered, and that check stays as it is. Both `adjustViewBounds` paths also need to move to the new view: the null-thumbnail case and the error callback. Otherwise the placeholder background would be sized wrongly.

Alongside this, the photo page adapter, the BradaRo adapter, the shared `loadIssuePageImage` helper and the module wiring for `PageAdapterSelector` are adjusting to renamed APIs. A test should check several things:
- Binding registers the image view once per page number.
- Unbinding unregisters that same view.
- A tap on the content layout emits `CardTappedEvent(TAP)`.
- The progress indicator is the loading view handed to the loader.
- `adjustViewBounds` is false both with a null thumbnail and after a load error.